The search-start UI test is flaky on the armor and charm picker steps. The picker's rows come with the inventory, which is read off the main thread, so the test sometimes tries to scroll to or click an entry like "Galeplume Coil" or "Raw Fury" before any rows are there. The test should wait for the rows and pass reliably.

In the test, after tapping "Armor" the code calls waitFor("Select armor"), which only confirms the picker screen's title. Then it runs scrollListTo("Galeplume Coil") and clicks the node whose content description is "Selected: Galeplume Coil". The charm step works much the same way for "Raw Fury", but it clicks the row without scrolling to it first. The rows are filled once the inventory load finishes on a background thread, and Compose idling probably doesn't cover that work. So the title can appear while the list is still empty, and the scroll or click then fails.

I'll add a small helper, waitForRow, that uses rule.waitUntil with a 15_000 ms timeout. It polls onAllNodes(hasContentDescription(description, substring = true)) until there is at least one match. For armor I wait on the generic "Selected: " prefix, because the target row may be off-screen until the scroll, and any row showing means the list has loaded. For charm I wait on "Selected: Raw Fury" itself, since the test clicks it directly without scrolling. I'm not adding a custom idling resource; this test-local wait is enough. No production code changes.